The active backend's accessor has been renamed from getBackendKey() to getBackendId(), so the log message store no longer compiles or follows the backend abstraction. Its queries should go on scoping pending, unsent and error-count deletions to the active backend by that identifier.

LogMessageDao filters every query by backend. It passes BackendRegistry.getActiveBackend().getBackendKey() as the first selection argument in three places: the query for retryable messages whose RETRYDATE is before the current time, the query for messages whose ERRORCOUNT equals 0, and the delete of rows whose ERRORCOUNT is greater than x. The backend interface now exposes getBackendId() in place of getBackendKey(). Ticket storage, TicketMetaDao and the sync runnable are switching to it as well. So this class has to follow, or the project breaks.

I keep the selection strings, the column names and the other arguments exactly as they are and only swap the accessor. The identifier is presumably the same value that was stored before. If it is, existing log rows still match and need no migration, though I should confirm that in the backend implementation. A test should insert rows for two backends and check that both queries and the delete only touch the active backend's rows.